When the fair order report's first level fails to load, nothing tells the user: the network failure is silently swallowed. A late answer can also arrive after the screen has left its activity. Failures should show the usual error message, and late answers should do nothing.

Right now FairReportLevel1Fragment enqueues the ZMOBILE_FUAR_SIPARIS_RAPORU call, and its onFailure is empty. A failed call leaves the list with whatever adapter it already had, and the user gets no feedback. I want onFailure to call userInterface.showMessage with "Hata" and the standard "Bir hata oluştu. Lütfen daha sonra deneyiniz." text. The existing adapter stays as it is. The same wording goes into the other report and endorsement fragments, so the screens stay consistent.

The second problem is in onResponse. It reads the table and probably builds an adapter from getActivity(), so an answer that arrives after the fragment is detached can crash. An early return when getActivity() is null is simpler than cancelling the call in a lifecycle hook. It also matches what the sibling fragments get. A test should check two things: a failure shows the message, and a response delivered to a detached fragment touches nothing.